When a user logs out, their OAuth providers stay marked as logged in unless at least one provider with an access token has a groupUuid. Tokens and cookies are cleared either way, so the logged-in state goes stale and the app keeps treating the user as signed in. Logout should always clear the logged-in providers.

In the logout path of OAuthProvider, the OAuth data and the cookies for every config in logoutConfigs are cleared first. After that, both removeLoggedInProviders and the start of OAuthLogoutActivity sit inside a check on authProvidersOriginatingUrls.isNotEmpty(). That list is probably filled only for providers that held an access token together with a groupUuid. So when no provider had a groupUuid, or none held a token, loggedInto is left untouched even though the credentials are already gone. The two steps have nothing to do with each other. Only the activity needs the originating URLs, so only the activity launch should stay conditional.

I'll move the provider removal ahead of the check so it always runs over every configured provider, as the existing comment already says. The logout activity stays behind the check, because it gets nothing useful to act on when the array is empty. The edge case to watch is logoutConfigs being empty, where the provider set is empty and removal should do nothing. Tests should cover two cases: logout with no groupUuid still empties the logged-in providers and starts no activity, and logout with a groupUuid does both. I still need to check whether callers relied on loggedInto surviving in that no-groupUuid case.